In the forgot-password screen, the local variables for the send and cancel buttons are misleadingly named `loginButton` and `forgetPassword`, which looks copied from the login screen. Anyone reading the setup code can easily confuse which button does what. The names should match each button's actual role.

In `ForgetPasswordActivity`'s setup, the view with id `forgetPasswordSendButton` goes into a local called `loginButton` and gets `OnForgetPasswordListener`. The view with id `forgetPasswordCancelButton` goes into a local called `forgetPassword`, and its click handler just calls `finish()`. So the name that mentions "forget password" belongs to the cancel button, and the one that sends the request is called a login button. That is backwards enough to mislead. I will rename them `sendButton` and `cancelButton` so they match their layout ids. This fits the broader tidy-up going on elsewhere, such as dropping redundant casts and renaming `arg0` to `v`.

Both variables are method locals, so nothing outside this block refers to them. No other file needs to change for this, and behaviour is identical: same ids, same listeners, same `finish()` call. There is nothing meaningful to test beyond checking that the activity still compiles and that both buttons still respond as before.